The migration plugins spell out their plugin IDs and source/destination database types as bare integers, such as 15, 12 and 1. These numbers are opaque and easy to get wrong or out of sync across plugins. Each plugin should state its identity and database types with self-describing names instead of magic numbers.

This Estimater for the PostgreSQL-to-DM7 plugin returns 15 from getId, 12 from getSourceType and 1 from getDestType. Its sibling Comparator and Transformer repeat the same three literals. Nothing ties these values together except convention. A reader has to know that 12 means PostgreSQL and 1 means DM7, and a typo in any one class silently misroutes the plugin. I'll reference named constants in the core model package instead: PluginId.POSTGRESQL_DM7, DataSourceType.POSTGRESQL and DataSourceType.DM7. That keeps the int return types so the base-class contracts don't change. I'm not switching to an enum because every getter and caller works with plain ints.

The constants must keep exactly the old values (15, 12, 1 here), or persisted configs and lookups that use these IDs will break. The same substitution applies across the other plugins: MySQL, DM6, JDBC, Sybase and Kingbase. A test should assert that each constant equals its former literal and that the plugins still report the same IDs and types.